When the terms PDF cannot be copied out of the app's assets to external storage, tapping to read the terms fails silently. The copy error is swallowed, a missing or half-written file is left behind, and the viewer may be launched on it anyway. The user should be told that the copy failed. No viewer should open, and the next attempt should retry the copy cleanly.

Today ReadPDF copies cgu_crediko.pdf to the external storage root only if it is absent. It then builds a FileProvider URI and starts a viewer whenever one resolves. CopyAssetsbrochure has an empty catch, so a failed copy leaves no trace. A partial file then counts as "present" on every later tap and never gets recopied. The streams also probably leak when an exception interrupts the copy. I'll make the catch delete the destination file and show a "cannot copy the terms pdf" toast. I'll close in and out in a finally, null-checked and ignoring close errors.

Deleting alone isn't enough, because ReadPDF would still start the viewer on a file that no longer exists. So I'll guard startActivity with file.exists(). I'll leave nok = false where it is for now. Whether it should stay false after a failed copy still needs a look. The test should simulate the failure by removing the storage directory before the tap, with a viewer registered. It should assert that no activity starts and that the toast text matches. Because that test deletes the directory, setup has to recreate it each time. The viewer registration gets shared with the existing success test.